Each time something injects a CandidateSessionManager, it gets a brand-new instance. Each one reloads the token from SharedPreferences and registers itself on the authentication interceptor again, so session state can drift between parts of the app. There should be one shared session manager for the whole app.

The provider method for CandidateSessionManager in AuthModule has no scope annotation. Dagger therefore calls it on every injection. Its own comment says each resulting instance loads the token from SharedPreferences and registers itself on the AuthenticationInterceptor. With several live managers, the interceptor probably ends up pointing at whichever one registered last. A login or logout in one place would then leave the others stale. Since the session is app-wide state, the right fix is to scope the binding, not to have callers pass one instance around by hand.

I'll mark the provider @Singleton and update the comment to match. The component that includes AuthModule needs to be annotated @Singleton too, or Dagger will reject the scoped binding; I still need to check that. A test should inject the manager twice from the same component, assert the two are the same instance, and confirm the interceptor was registered only once.